The bank transfer info list item no longer builds because its view holder has drifted from the code it calls. It is typed against an adapter class that isn't the one that creates it. It reaches the message display and the session's display name through accessors that don't match the current ones. It passes argument names the info-row builder doesn't accept. The screen must compile again and behave as before: each account card shows the customer's name row plus IBAN and BBAN rows, and tapping one copies it and shows a confirmation.

BankAccountViewHolder keeps a reference to its owning adapter, declared as BankTransferAdapter. The adapter that actually inflates AdapterBankTransferInfoItemBinding and creates these holders is BankTransferInfoAdapter. The copy confirmations go through AppConfig.MessageDisplay.instance. The name row reads SessionManager.getInstance().displayName2. The three InfoRowBuilder calls use labelRes, formatItemValue and value as named arguments. None of these match what the collaborators now expose, so the fix is to align each reference, not to add shims on the other side.

I point the adapter field at BankTransferInfoAdapter. I route both showIbanCopied and showBbanCopied through AppConfig.getInstance().showMessage with the same context and string. I read the session's displayName. I rename the builder arguments to the parameter names it declares: titleRes and title for addInfoRowRes, and titleRes, descriptionRes and descriptor for addActionItem. The values themselves stay the same. The resource IDs, the item's ibanNumber and bbanNumber, and the trailing positional arguments (false, 1, 3 on the action rows and 3 on the name row) keep their positions. This matters because Kotlin only allows positional arguments after named ones when each named argument sits in its own slot. So I have to confirm the new names line up with the existing order.

Alongside this, the adapter's items, selectedPosition and pendingPosition lose their private modifier. That is probably so code outside the adapter, such as this holder, can use them, and I still need to check who reads or writes them. A test should check that the list compiles and binds. The name row should show the session's display name. Tapping the IBAN or BBAN row should run the matching copy path and show the confirmation message.